BooleanFilePurpose currently plugs into our own config layer and resolves a boolean config from a ConfigModule. It needs to act as kotlin-reflect's boolean constant value instead, so that boolean constants are typed by their module's built-in boolean type and can be used wherever kotlin-reflect expects a ConstantValue.

Right now BooleanFilePurpose extends BaseFilePurpose<Boolean> and overrides getConfig(ConfigModule). It null-checks the scope, pulls getConfigs().getBooleanConfig(), null-checks that result and casts it to ResolvedConfig. That ties a boolean constant to our config plumbing, when what callers need is a kotlin-reflect ConstantValue<Boolean> whose type comes from the module descriptor. Writing a wrapper or adapter around the existing base would leave two parallel hierarchies, so I'd rather have the class extend ConstantValue<Boolean> directly and replace getConfig with getType(ModuleDescriptor). The new method returns scope.getBuiltIns().getBooleanType(), a SimpleType, as a KotlinType. Both RuntimeChecks calls stay, so a null scope or a null built-in type still fails loudly, and the boolean constructor stays too.

Callers of getConfig on this class, and anything that treats it as a BaseFilePurpose, probably need updating. It's also worth checking that the ConstantValue constructor accepts the boolean value the same way the old base did. A test should pin down that getType returns exactly the module built-ins' boolean type, and that a null scope is rejected.